Building interstitial and rewarded ad requests is error-prone because each network's unit ID has to go into an unrelated generic field on CoreAdConfig. AdMob's ID goes in placementId, MAX's in sessionId, TopOn's in extra, and the second MAX organic reward ID in unitId. Only comments keep this mapping straight, so a wrong field silently sends the wrong ID to a network. I want the config to carry each network's unit ID under a name that says which network and slot it is for. Then callers and tests read correctly, and misassignments become obvious.

Right now genInterstitialCoreAdConfig and genRewardCoreAdConfig in GameAdSDK get a CoreAdConfig from param.toCoreAdConfig and then put the constants into fields whose names say nothing about the network. AdmobAdParams goes to setPlacementId, MaxAdParams to setSessionId, and TopOnAdParams to setExtra. For rewards there is also the organic MAX ID, REWARD_ID2_ORGANIC, which goes to setUnitId. The only thing tying each field to its network is a comment inside each method. Probably AdLoader.selectPayload reads these same fields by AdType, so nothing in the compiler catches a swap.

I'm giving CoreAdConfig one property per slot: admobUnitId, maxUnitId, toponUnitId and maxOrganicRewardUnitId. The builders then call the matching setters and the explanatory comments go away, because the names now carry that meaning. I considered keeping the old fields and adding aliases, or a map keyed by AdType. Aliases would leave two names for one value. A map would lose the typed, discoverable setters that the Java call sites already use. Plain dedicated properties are the smallest honest fix. Timeout handling and the format passed to toCoreAdConfig stay as they are.

Beyond this file, CoreAdConfig itself and AdLoader.selectPayload need to read the new properties. Any other code that still reads placementId, sessionId, extra or unitId for ad IDs needs a look. It should either move to the new names, or, if those fields still mean something elsewhere, keep its other meaning. toCoreAdConfig may also populate some of those fields, and I still need to check that. The existing AdCoreTest helpers that build requests should switch to the new property names.

The test that matters is selectPayloadPicksTheSlotOfEachNetwork. It fills each slot with a distinct value and should assert that MAX, AdMob and TopOn each get their own value. For rewarded configs, the organic MAX ID should be chosen in the organic case, and the regular MAX ID once isRewardAdToolScene is true. An interstitial that happens to have maxOrganicRewardUnitId set must still resolve to maxUnitId for MAX. That edge case confirms the organic slot applies only to rewarded ads.